The injection factories for parent views and root listeners pull their Factory interface and null-check helper from a scattered set of packages: inject, di, provision, util and checks. They should all use the standard Dagger internal Factory and Preconditions, so the injection code is consistent and builds against the regular Dagger runtime.

This factory for the care team case pro list parent view imports Factory from inject and calls Preconditions2.checkNotNull from util on the ViewGroup that CareTeamCaseProListBuilder.Module.parentView$app_monaco_prodRelease returns. It then returns that same reference, because the check's result is ignored. The sibling RootBuilder factories do the same thing with di.Factory, provision.Factory and checks.Preconditions2, so the code base has several copies of the same two helpers. I want one source for both: dagger.internal.Factory and dagger.internal.Preconditions. The Dagger annotations such as ScopeMetadata already come from dagger.internal.

The swap only touches imports and the single check call. It should not change behavior as long as Preconditions.checkNotNull rejects null the way the old helper does, which I should confirm. I also update the comment that names the helper. The same edit goes into every RootBuilder factory. Once nothing else references the old inject, di, provision, util and checks helpers, they probably need a look for removal. A test should confirm that a null from the module still throws and that a non-null value is returned by identity.